The location panel on the map has a few rough edges. When the map selection changes quickly, an older lookup can finish after a newer one and show the wrong place. Work can also keep running after the panel's view is gone. Each time the view is recreated a new text-to-speech engine is started without stopping the old one. Addresses with no sub-admin area show the word "null" in the title. An address with no country code can break the spoken-name locale. The panel should always show the latest selection and never display "null".

Right now the mapSelection observer starts a coroutine on the fragment's lifecycleScope for every emission and never keeps a handle to it. Two things follow from that. An earlier updateSelection, which waits on address lookups, can finish after a later one and overwrite the title. And because the fragment's scope outlives its view, a coroutine can still touch binding after onDestroyView. I'll store the launched coroutine in a Job field, cancel it before launching the next one, and launch on viewLifecycleOwner.lifecycleScope so view teardown cancels it too. I prefer cancelling the old job over checking for stale results after each await, because it covers every suspension point in updateSelection with a single mechanism.

The speaker has a related lifetime problem. onViewCreated builds a new SpeechView on every view recreation, and the old one's tts is never released. Calling speaker?.tts?.shutdown() before replacing it is the smallest fix. I still need to confirm that SpeechView exposes tts and that calling shutdown on it is harmless.

Two nullability problems are in the title and locale code. The final branch of the city-level `when` interpolates subAdminArea directly, so a null value renders as "null". Wrapping that branch in `?.let` makes it return null instead, and the surrounding code probably already handles a null title the way it does for other zoom levels, but I need to check that. The locale is built as Locale(countryCode, countryCode), which fails or misbehaves when countryCode is null. Falling back to getAddress.locale keeps the existing country-as-language behaviour whenever a country code is present.

Tests should cover these cases:
- Emitting two selections in quick succession leaves only the second one's title on screen.
- Destroying the view mid-lookup throws nothing.
- A city-zoom address with only a locality or only a postal code never shows "null".